The Black Week sale banner uses color constants named in lowerCamelCase (blackWeekGrayColor, blackWeekYellowColor). That breaks the Kotlin/Compose naming convention, and the lint/ktlint setup probably flags it. The banner colors should follow the PascalCase convention for top-level constant values, so the code stays consistent and lint passes. What the banner looks like must not change.

BlackWeekMainSaleBanner paints the phone icon's side with blackWeekGrayColor and tints the icon with blackWeekYellowColor. The text column gets the yellow background, and both the primary and secondary texts get the gray color through typography.textLBold and textMBold copies. The colors themselves are probably top-level vals declared in another file. Their lowerCamelCase names go against the convention where Compose color constants are PascalCase, like the Material color values. So this is a pure rename: the values stay the same, and only the identifiers become BlackWeekGrayColor and BlackWeekYellowColor.

I'll rename at the declaration site instead of adding aliases, which would just leave two names for the same color. That means the declarations change too, and every other use needs updating, since other Black Week composables may reference them as well. A project-wide search for the old names should show nothing left over. Nothing about behavior changes, so no new test is needed. If there are screenshot or preview tests for the banner, they should still pass unchanged, and the build plus lint is the real check that no reference was missed.